The Social tab tests are weak. Several checks pass when the screen is wrong: the pie check looks only at the sum of three counts, the bar view is fetched and never checked, and the "Since" date is built two different ways. Nothing covers callers with no contact, who should show under their number or as "Unknown" with their own totals and entries. Nothing covers the back key either: it should close the share card, then the caller details, then return to the overview. The same goes from other tabs. The tests should pin this behaviour exactly.

The Social tests set up four callers: Anna, two numbers with no contact name (0702 and 0703), and an Unknown caller. They open the Social tab and check the list. But several assertions are looser than they look. The pie check on CircularViewCallType is `incomingCount + outgoingCount + missedCount - 2 == 1`. That only says the three counts add to 3, so any split of Anna's calls passes. The Social_HorizontalBarView is read into a local `in` and never asserted. The photo check subtracts R.drawable.unknown and compares to 0, which hides the real value when it fails. The "Since" text is built with `format(new Date(T))` in one test and `format(T)` in the other. Both probably give the same string, but the tests should state the format once. The class comment also says three callers when there are four.

My plan is to tighten these checks rather than add new ones on top. I'll add a small `since(long)` helper and use it for both the list row and the details header. The pie will be compared as an array against one incoming, one outgoing and one missed. The bar's `maximum` should be 900, which is Anna's 00:15:00 total in seconds. I'll use assertSame for the container parent check and compare the drawable resource id directly. The `assertNotNull(details)` goes away because the next line fails anyway if it is null. I'm also dropping the check that reaches into SocialListFragment.detailFragment. It ties the test to a field name, and `root.getParent()` being null after back already shows the details are gone. In its place, opening row 1 after back should show "0702" as the caller name, which proves a different caller loads and not just that some fragment appears.

The uncovered case is callers without a contact. Row 1 is 0702, with no incoming time, 00:02:00 outgoing and one entry. Row 3 is Unknown, with 00:00:30 incoming, nothing outgoing and two entries. The second is the edge case. Unknown callers have to be grouped together, not split per call, or the entry count would be 1. I'll drive both rows from one table of expected name, incoming, outgoing and entry count. After each row I'll press back twice: once to close the details and once to leave the tab. Probably `open` reselects the Social tab itself, since the existing test reopens a row right after going back. I should confirm that so the loop stays valid.

The back key needs its own test because it has layers. With the share card open, `peView01` exists inside the details view. The first back should remove the card and leave the details attached. The second should detach the details and stay on tab 3. The third should switch to tab 0, the overview. Then I'll select tab 1 (the chart) and check that back also lands on tab 0, so the rule isn't special to Social. Each back must return true from `onKeyDown`, or the activity would finish instead.

ShareTest builds on `SocialTest.social()` and `open`, and it is changing to reuse `tabs` across several shares. The helpers here keep their signatures, so nothing there needs adapting. The ListAdapter import goes because the list test now calls `list.getAdapter()` directly and takes the count from the names array.

What these tests must pin down: the order biggest-first, exact per-caller totals, exact call-type counts, the bar scale, number-only and Unknown grouping with their entry counts, and the exact back sequence from the share card to details to the overview.